The test for the store-detail-with-PID call only checks that something non-null comes back and that the PID facade method was reached. It would still pass if the request's ipRoleId were dropped or the response were mapped wrongly. It should confirm both: the role id is forwarded and the facade's shop id is returned.

Right now storeDetailWithPidAsksThePidMethod calls api.getAlipayAntStoreDetailWithPid with an empty AlipayAntShopDetailParam. It asserts a non-null result and non-null recorded args for the PID method. It also asserts the plain getAlipayAntStoreDetail was never asked. That proves routing and nothing more. A mapper that loses ipRoleId, or a response that comes back empty, would not be caught. The sibling tests are being tightened the same way: Bluesea now checks a field it sent, and the mini category test now checks categoryId and childList. This test should match them.

I'll have CoreAnswers.give return a canned body with shopId "sh-2" and set ipRoleId "2088" on the param. Then I assert the returned shopId is "sh-2". I also cast the first recorded argument to AlipayAntShopDetailRequest and check that its ipRoleId is "2088". The assertNull on getAlipayAntStoreDetail stays, so a call to the wrong method still fails. This test needs no production change, though the cast assumes the first argument really is an AlipayAntShopDetailRequest, which I should confirm.